Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it. That player is never released. A student who taps many answers, or keeps tapping a wrong one, piles up native player instances. On some devices this can end in failures to create further players or in lost sound. Each sound should still play exactly as it does now. Once its clip ends, the player should free its resources, so long quiz sessions stay stable. This applies across all the question screens.

In QuizQuestionThreeActivity2, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto it. Nothing keeps the reference, and nothing calls release(). Because the wrong answers never leave the screen, a user can tap them over and over, and each tap leaks another native player. The correct answer calls startActivity first and only then plays its sound, so that player also outlives the screen that made it. The other quiz activities (Z140, Z141, B166, B167, Z111, B79, and probably more) follow the same pattern with named locals that they start and then drop.

I could keep one or two long-lived players per activity, or a SoundPool, and release them in onDestroy. That would mean restructuring dozens of near-identical screens. It would also make stopping and restarting overlapping taps more complicated. The smallest fix that keeps today's behaviour is to hold each player in a local and give it an OnCompletionListener that calls release() on the player passed in. After that I call start(). The sound, the toast and their order stay as they are, including the correct-answer sound firing after startActivity. Using the listener's own parameter, not the captured local, keeps the anonymous class simple. In this file, the single chained call becomes a local named player, and each handler gets its own scope, so the name never clashes.

MediaPlayer.create can return null if the resource fails to load. The existing code would already crash there, and this approach does not change that. I am not adding a null check in this pass. A player that is still playing when the activity is destroyed keeps playing and releases itself when it finishes, which is acceptable for short clips. A test should confirm that repeated wrong taps keep producing sound, and that the completion callback releases each instance.